The foldable selection list's parameter names say the opposite of what it does. Passing true for `isExpanded` hides the list and turns the chevron 180°. `collapsedHeight` is really the cap used while the list is open. `animationDuration` and `onCollapseClick` don't say what they control. Callers keep reading these names literally and wiring the state backwards.

I want names that match the behaviour, in line with the naming other selection components are moving to. Callers should also be able to pass no key function at all and still get keys based on each item's id.

Today `FoldableSelectionList` takes `isExpanded`. When it is true, `animateDpAsState` drives the height cap to 0 dp and `animateFloatAsState` drives the arrow rotation to 180f. When it is false, the list grows to `collapsedHeight`. The comment above the height animation already warns that a true value hides the list, which shows the name itself misleads. `collapsedHeight` is the height the list reaches when it is shown, so it is really a maximum. `animationDuration` feeds both tweens, and `onCollapseClick` is the header row's click. `itemKey` is a non-null lambda that defaults to `{ it.id }`, and `itemBuilder` renders each row with its index and the shared 16 dp padding.

I'm fixing this by renaming rather than flipping the boolean. Inverting `isExpanded` would silently change behaviour for every caller that already passes the inverted value to make it work. A rename keeps the runtime logic identical and makes every call site fail to compile until someone looks at it. So the flag becomes `isListCollapsed`, where true still means height 0 and a 180° chevron. `collapsedHeight` becomes `maxHeight`, the duration becomes `collapseDurationMillis`, the click becomes `onListCollapse`, `title` becomes `headerText`, `items` becomes `list` and the row lambda becomes `itemContent`. These names appear to match what the related selection item and toggle button components are being renamed to, so callers see one vocabulary.

I'm also making `itemKey` nullable, with the key falling back to `item.id` when it is null. That lets a caller forward an optional key without building a lambda. The fallback only applies when the lambda itself is null. A supplied lambda's result is used as-is, so duplicate keys from a custom function still make LazyColumn throw, and the comment about uniqueness stays accurate. I need to update the comments that mention `isExpanded`, `collapsedHeight` and `itemBuilder`.

Every caller of this function needs its named arguments updated, and I'll check each one keeps the same boolean it passes today. A test should pin down three things. First, `isListCollapsed = true` yields zero height and a rotated chevron, while false yields `maxHeight`. Second, tapping the header invokes `onListCollapse`. Third, passing null for `itemKey` renders the rows keyed by id without error.